The scan animation listener can only be used from the device-scan screen, because it is tied to that one fragment class and reaches into its view model through the fragment. Other setup screens, such as the BLE scan screen, need the same countdown-title behaviour. The listener should work for any fragment that has a device-setup view model.

Right now ScanAnimationListener takes a ScanDeviceFragment. It reads fragment.setupViewModel.deviceModel to choose the countdown title: a CUBE prompt, an ATTO prompt, or the generic searching text. Apart from that it only uses requireView() and getString(), which any Fragment has. So the dependency on the concrete type exists only to get at the view model. One option is an interface for "fragments with a setup view model". It is simpler to type the listener against the plain Fragment and pass the DeviceSetupViewModel in as a separate constructor argument.

In ScanDeviceFragment's onViewCreated I pass this along with setupViewModel. The BLE scan fragment will probably switch to this shared listener in place of its own scanning one, and that needs a look. A test should confirm that the title still follows the model passed in for CUBE, ATTO and other models, whichever fragment hosts the listener.